Tapping a bundled cartoon book on the manga start screen fails to open its details. The book has a Gutenberg-style id but is not in the catalog database, even though the screen's start already puts it in the cache. Those books should open their details like any other book.

Right now loadBookInfo treats any id that BookIds.parseGutenbergId accepts as a catalog id. It asks container.repository.getBooks and returns firstOrNull() no matter what comes back. If the repository has no row for that id, the result is null, and the fallbacks after it never run. Those fallbacks are the apiService.getCached lookup and local storage. The bundled cartoon books are handed to the cache on screen start, and they will now show in a LazyRow on the start screen. Their ids probably parse as Gutenberg ids, so they hit this early return and never reach the cache.

I'll keep the repository as the first source, and only return when it actually finds a book. Otherwise the lookup falls through to the cache and then storage. I prefer this to reordering the cache first, because a database entry should stay authoritative when it exists. The comment needs updating to match. A UI test should pin this down: scroll to "The Tale of Peter Rabbit", tap it, and wait until its details show "Beatrix Potter" and the series list is gone.